The CampusGrpc client bindings call gRPC helpers through short names that are hard to read: ClientCalls.i, ClientCalls.e and ClientCalls.l, the builder methods e, c and d, and marshallers from jz2.b.b. Nobody reading the ActionReport stubs or method descriptor can tell what each call does without looking it up. I want CampusGrpc to use the standard, self-describing gRPC API names, matching the other service bindings that are being cleaned up the same way. Behaviour must stay the same.

Right now CampusGrpc's three stubs each route ActionReport through ClientCalls. The blocking stub calls ClientCalls.i with the channel, descriptor, call options and request, then casts the result to ActionReportReply. The async stub calls ClientCalls.e with a new call, the request and a StreamObserver. The future stub calls ClientCalls.l and returns a ListenableFuture. The argument shapes fit blockingUnaryCall, asyncUnaryCall and futureUnaryCall, so I switch to those names.

getActionReportMethod builds the descriptor with builder.e(true), builder.c(...) and builder.d(...), and the marshallers come from jz2.b.b on the default instances. Going by their position in the builder chain and the sibling files, these are setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller, and jz2.b.b is ProtoLiteUtils.marshaller. Several other bindings already mix the two styles. OpusGrpc has the proper marshaller setters next to e(true), and FieldCertGrpc has setRequestMarshaller next to jz2.b.b. That mixture supports the mapping. Here I write io.grpc.protobuf.lite.ProtoLiteUtils fully qualified, the same way FieldCertGrpc does. RegionGrpc and OpusGrpc import it instead, but I don't need to touch the imports here. The UNARY type, the "ActionReport" full method name, the true tracing flag, and the double-checked lazy init around getActionReportMethod all stay as they are.

The risk is picking the wrong builder method, for example swapping the request and response marshallers. The types then still build at compile time, but calls fail at runtime. Other generated grpc classes probably still use the short names and need the same pass. A test should check that getActionReportMethod returns a UNARY descriptor with the expected full name and sampled-to-local-tracing set. It should also check that the request and response marshallers round-trip an ActionReportReq and an ActionReportReply, and that each stub style completes a call against an in-process server.